Some methods in the modify fragment refer to the fragment's own fields through the fully qualified outer-class form, which makes them read as if they ran inside an inner class. Make those field references short and clear without changing how item selection behaves.

Two methods assign the `root` and `rootImg` fields through `ModifyFragment.this`. The second one also reads them first, so it can deselect the previously chosen view and hide its image before storing the new pair. Both methods take parameters named `root` and `rootImg`, so some qualifier is still needed to reach the fields. The qualified-outer form is only required inside an anonymous or inner class, where a plain `this` would point at the inner object. I need to confirm that both methods are members of the fragment itself and not bodies of a listener. If either one were nested, switching to `this` would compile against the wrong object or fail to compile.

I can't drop the qualifier entirely, as the presenter does with `getMvpView()`, because the parameters shadow the fields. A test should pin down that selecting a second item still clears the first item's selected state and hides its image, and that the stored pair then points at the new item.